The activities extend a base class and read view IDs through names that cannot be read, such as O0oOo0O0O0oO0OoO and R.ViewIds.le. Anyone reading or changing these screens cannot tell what they depend on. The shared base activity and the view ID references should use clear, conventional names so the code can be followed and maintained.

LookMesActivity extends O0oOo0O0O0oO0OoO and binds its WebView with @BindView(R.ViewIds.le). Neither name says what it is. The same base class is used by WebViewActivity, OpinionActivity, InitActivity, MesDataActivity and Search1Activity, and all of them bind views through R.ViewIds. So this is a project-wide renaming, not a local fix. I'm renaming the base class to BaseActivity and switching the bindings to the standard R.id form. In the other activities, the helpers get names that match how they are used: ActivityCollector, SkipHelper, EventMessage, BaseRecyclerAdapter and CommunityViewHolder. Each gets method names that say what it does.

The type and the ID field must change together in every caller. A stale reference anywhere breaks compilation, so other users of these names still need a look. Behaviour should stay the same, since only names change. A test should confirm the project builds and that LookMesActivity still binds and shows its WebView.